The item classes (charms, swords, ingot) expose their registered Item through a static field called `block`, which misleads readers and anyone referring to these items from other code or tests. They want every item referred to through a field named `item` instead, so the name matches what the field holds.

Today the Godcharm right-click procedure reads the held main-hand item. If the entity is not a LivingEntity, it uses the empty stack instead. It compares that item by identity with the item of a fresh stack built from `GodcharmItem.block`. On a match it applies an effect for 6000 ticks at amplifier 2. The field is being renamed to `item` across the item classes. So this reference has to follow, or the class stops compiling.

I keep the comparison, the effect, the duration and the amplifier exactly as they are. Only the field reference changes. The other charm procedures and the test class change in the same way. The sea, miner and warrior procedures each repeat the check three times, so every copy needs updating. Other references to `.block` on item classes probably exist elsewhere and still need a search. The existing tests should still pin down that a right-click while holding the godcharm grants the effect. They should also pin down that a non-living entity, or a different held item, gets nothing.